The Play Services activity template has misspelled identifiers that make it confusing to read and extend. The achievement count constant and the preferences file name constant are misspelled. The leaderboard fields say "Scope" where they mean "Score", and the hard difficulty is spelled "Hurd". Please correct these names throughout the class so the code says what it means. Players who update must keep their saved achievement progress and any leaderboard scores still waiting to be sent. Stored preference data has to stay readable after the change, and behaviour must not change.

Right now the class keeps achievement progress and pending leaderboard submissions in SharedPreferences. It opens them through a constant named RPEF_NAME whose value is "PLAY_SERVICES". The achievement array is sized by NUM_ACIEVEMENTS, which is 6. There are six leaderboard fields: three booleans saying whether a score still needs to be submitted, and three longs holding the score for easy, medium and "hurd". All six are named "...LeaderboardScope". loadLeaderboards reads them, saveLeaderboardState writes them for levels 2, 3 and 4, and pushLeaderboards submits them to Games.Leaderboards and clears the flag through saveLeaderboardFlag.

Nothing is broken at runtime. The trouble is only in the names. "Scope" suggests an access scope, which is a real idea in Google sign-in code. A reader could easily think these fields have something to do with OAuth, when they are plain scores. "Hurd" and the two transposed constant names are simple typos. Together they make the class harder to trust and to search. So I want to rename the Java identifiers to NUM_ACHIEVEMENTS, PREF_NAME, write*LeaderboardScore, *LeaderboardScore, and Hard in place of Hurd.

The key decision is what to do with the string keys inside SharedPreferences. These include "writeEasyLeaderboardScope", "hurdLeaderboardScope" and the others. It is tempting to rename them too, for consistency. But they are persisted data on players' devices. If I change them, an updated install would read false and 0 from the defaults in loadLeaderboards. Any score saved while offline, and not yet pushed, would then be lost without a trace. A migration step could read the old keys and write new ones. That adds code and a one-time path to test, just for cosmetic key names nobody sees. So I keep every key string exactly as it is, including the misspelled "hurd" ones, and rename only the Java identifiers. For the same reason, PREF_NAME keeps the value "PLAY_SERVICES", and the "achievement"+i keys stay untouched.

The edge case to watch is keeping reads and writes in step. saveLeaderboardState, loadLeaderboards and the saveLeaderboardFlag calls in pushLeaderboards must all keep using the same old key literals. Once the fields are renamed, the field names and the key strings no longer match. It would be easy to "fix" one key by hand and break the pairing. I'll check each getBoolean and getLong against its matching put call. The fields and the count constant are protected, so a subclass could reference them by their old names. I still need to search the project for other uses before renaming. If any turn up, they need the same rename, or the build fails.

The loops in loadAchievements and saveAchievements use the renamed count constant. They keep the same bound, so their behaviour is unchanged. saveAchievements calls editor.clear() before writing achievements. That wipes the leaderboard keys in the same file, but it does so whether or not I rename anything, so it has no bearing on this change.

A test should pin down compatibility. First, seed SharedPreferences named "PLAY_SERVICES" with the existing key names, for example writeHurdLeaderboardScope true and hurdLeaderboardScope set to some value. Then call loadLeaderboards, and check that writeHardLeaderboardScore and hardLeaderboardScore pick those values up. A round trip through saveLeaderboardState for levels 2, 3 and 4, followed by loadLeaderboards, should restore the same values. For achievements, seeding "achievement0" through "achievement5" should fill all six array entries after loadAchievements.